The equalizer screen cannot be built against the project's real dependencies. It refers to chart, JSON and view-binding names that the charting library, Gson and the generated layout binding do not provide. Its back button also calls a navigation method that the base fragment probably no longer offers under that name. The screen should work against the libraries and layout the app actually ships, while keeping its behaviour: the same five-band curve, seek bars, labels and saved settings. This matters because the equalizer, and the player screens that open it, cannot ship until it compiles.

Right now the fragment holds its curve in a field typed as com.db.chart.c.c_2. It calls one-letter methods on that object and on binding.lineChart: a(label, value), d(color).a(4.0F).b(false), and a string of a(...), b(...), c(...) calls on the chart. It persists settings through com.google.b.g_2. For each band it reads seek bars named band1SeekBar through band5SeekBar, and the toolbar navigation calls goBack(). None of these names line up with the public charting API, with Gson, or with the field names that the binding generates from the layout. That is why the screen does not build.

The fix is to name each thing by what it is in the real API. I don't want to add a wrapper layer that keeps the short names. The curve is a LineSet, built point by point with addPoint and styled with setColor, setThickness and setSmooth. The chart calls map by position and argument type. The two boolean calls are setXAxis and setYAxis. The NONE label position goes to setYLabels and OUTSIDE goes to setXLabels, both through AxisRenderer.LabelPosition. The int dimension is setFontSize, and the dp spacing is setAxisLabelsSpacing. The min/max pair is setAxisBorderValues, and the colour is setLabelsColor. Data goes in with addData, and the no-argument call is show. On updates, the float-array call on the set is updateValues, followed by notifyDataUpdate on the chart. I have to keep the order of the axis and label calls exactly as it is now so the rendered chart does not change.

The seek bar fields need to match the generated binding, and for this layout that is f1SeekBar to f5SeekBar. Navigation should use pop(), which is the name other fragments in the app are moving to for going back. I should confirm BaseFragment exposes it.

For persistence I am only swapping the import to GsonBuilder. The chained a().a(settings) that follows still needs a look against the Gson API. EqualizerManager uses the same chain for both reading and writing, so whatever those calls end up being, the two classes have to agree. The string under "PREFS_KEY_EQUALIZER_DATA" must stay in a format that the manager can parse back into EqualizerSettings, or users would lose their saved presets.

The behavioural edges should stay untouched. The curve is fixed at five bands, whatever the effect reports. The X labels come from getCenterFreq divided by 1000 with "HZ" appended. The Y range is set only when minLevel < maxLevel. The max and min text divide levels by 100. The seek bars use the offset scale, where max is maxLevel - minLevel and progress is level - minLevel. After a user drag, the band value is read back from EqualizerHelper.getBandLevel rather than the requested value, so the chart shows what the effect accepted. The preset-change path still wraps its update in a RuntimeException catch. I won't alter that; I'm only renaming the chart calls inside it.

To test this, the first check is that the fragment compiles against the real charting library, Gson and the binding. Beyond that, a test should pin down that setup draws five points with labels like "60HZ" for a centre frequency of 60000. It should check that with a -1500..1500 range the seek bar max is 3000 and level 300 gives progress 1800. It should check that the max and zero labels read "15" and "-15". Finally, a save in onStop followed by a load in EqualizerManager should round-trip the band levels, virtualizer strength and enabled flag unchanged.